After a reboot, a running alarm session is handled wrongly. The first alarm is closed whenever its time today has already passed, so an overnight session, such as one started in the evening for a morning alarm, gets closed even though it has not rung. A session that should stay open never has its alert armed again, so it stays silent. After boot, only sessions that are really overdue should close, and the rest should ring at their proper time.

Right now the boot path takes the first alarm and calls rescheduleAlarm when getAlarmTimeToday() is before now. Otherwise it does nothing. That comparison ignores when the session began. If the start is later in the day than the alarm's hh:mm, the alarm belongs to tomorrow, but it still looks passed. A snooze that pushes the ring past the alarm time is ignored too. And in the not-passed branch nothing re-arms the alert that the reboot wiped out. I'll compute the due moment from dateStarted: the first hh:mm after the start. When the alarm's hour and minute are at or before the start's, the due moment rolls to the next day. Seconds are zeroed and normalize() handles month ends. If dateSnoozed is later than that, the snooze time counts instead.

If that moment is before now, the session closes as it does today. Otherwise, when sleepMode.isAlarmModeEnabled(), I arm it again through AlarmScheduler.setAlarm. Tests should cover four cases. First, a session started two minutes before an alarm time that has since passed gets closed, with no pending alarm left. Second, one due later today is re-armed at getNextAlarmTime() with its state still ENABLED. Third, an overnight one, with an alarm an hour earlier in the day than the start, is re-armed for tomorrow. Fourth, a time change still re-arms.